The draft fragment and several other screens call screen and device helpers through names like b_2.a, b_2.d, c_2.a and c_2.b. Nobody can tell from the call site whether a number is a dp conversion or a screen width, or whether a check is about the network or about hiding ads. Even the code comments have to quote these calls to explain the sizing maths. Other screens reach the same kind of helper through differently named classes. I want these calls to read by what they do, with screen-size helpers in one clearly named place. Layout and ad behaviour must stay exactly the same.

Right now FindDraftFragment does all its sizing and ad gating through two unclearly named classes. b_2.a(context, n) turns a dp value into pixels. It gives the 15 dp item spacing and the 4 dp the ad image area is cut short by. b_2.d(context) is the screen width. Together they produce iconSize: screen width minus 30 dp, divided by two columns. c_2.a gates ad loading on network availability, and c_2.b makes the ad request return early. The comments next to iconSize and the ad height repeat these opaque calls, so they explain almost nothing.

The real trouble is readability and duplication. Other screens reach the same concepts through DisplayUtil, DisplayUtils, ScreenUtil and DensityUtil, with differing method names (dpToPx, dip2px, getScreenWidth). Some still use b_2 too, such as AnimTextBottomView and VariableSpeedBar. I'm choosing one screen-info class and a device-state class so every caller speaks the same vocabulary. The alternative the code hints at is to keep b_2 and c_2 and wrap them in friendlier methods, or to standardise on one of the existing classes like DisplayUtil. Wrapping leaves two names for the same thing. Picking DisplayUtil would still leave the network and ad checks under an unclear name. So here b_2 becomes ScreenInfoUtil, with dip2px and screenWidth, and c_2 becomes DeviceStateUtil, with isNetworkAvailable and shouldHideAd. Other callers in the project probably use dpToPx and getScreenWidth on the same class, so I need to confirm that both spellings exist there and return identical values.

This is a rename only, so the arithmetic and control flow in this fragment must not move. The getActivity() null guards stay, and so does the early return when ProjectDraftManager reports no drafts. The network check still wraps the hide-ad check. The ad layout is still iconSize wide and 4 dp shorter, and the grid stays at two columns. I also rewrite the comments to quote the new names, but keep their worked example: 1080 and 90 give 495. It is still valid. If either helper's semantics changed in the move, for example rounding in the dp conversion, column widths would shift by a pixel. So I check that dip2px rounds the same way b_2.a did.

Elsewhere, every import of b_2, c_2 and the older display helpers has to be updated: FindVideoFragment, GiphySelectGridFragment, PhotoAnimsView, DiyStickerSelectGridFragment, AnimTextBottomView, VariableSpeedBar and whatever else references them. VariableSpeedBar also calls a second two-argument b_2.d for text size. That one needs a correctly named counterpart, probably an sp conversion, which I still need to look at rather than assume. FindVideoFragment's preference helper moves to PreferencesUtil in the same sweep. Nothing may be left importing the old names, or the build breaks.

A test should pin iconSize to the same formula for a known screen width and density. It should pin the dp conversions at 4, 15 and 30 dp to the old values. For the ads, it should check that with the network unavailable no ad load starts. It should also check that when the hide-ad check is true, the request returns before any ad work. Equivalence between the old and new helpers is the main thing to guard.